If reading or writing the saved game throws partway through, the "save" record store stays open. Later attempts to reopen or delete it may then fail, so saving keeps breaking for the rest of the session. A failed load or write should release the store.

In loadSave the RecordStore is declared inside the try block, so the generic catch(Exception) cannot reach it. It only calls resetSave and returns, which leaves the store open if a read or parse fails after opening. The save routine has the same problem: it opens "save" with create enabled and may close, delete and rework it. Its catch just prints "write: " plus the exception and returns. An open handle probably makes a later deleteRecordStore("save") fail, so one bad write can block every later one.

I'll move the declaration above each try, initialised to null, and close the store inside the generic catch. A finally block is not a good fit. The success paths already close the store themselves, and the write path closes and deletes it mid-flow, so a blanket close would add a second close on the normal path. In the catch, store may be null if opening failed, or already closed. Either case throws, so I'll wrap the close in its own try and ignore that exception. The earlier catch in loadSave that also resets the save is not changed and probably needs a look. A test should force an exception after opening in both paths, then check that the store can be reopened and deleted.